The colour scanner screen is a fragment, yet its class goes by ColourScannerPlusPresenter, and ColourScannerPlusFragment exists only as an alias for it. Some code uses one name and some the other, which is confusing to read and to search. The scanner should have one name, ColourScannerPlusFragment, used everywhere. The idea-saving callbacks must keep working exactly as they do now: counting saves and duplicates, and showing the right toast once every picked colour is done.

In this file, onIdeaColourDone, IdeaErrorHandler, IdeaSaveCompleteCallback and AddLocalIdeaCallback all take a ColourScannerPlusPresenter. They touch pendingCount, savedCount, selectedColours and showIdeaAddedToast on it. onIdeaColourDone returns early while savedCount is below the number of selected colours. When pendingCount is below savedCount and an idea is present, it shows the "added" toast. IdeaErrorHandler bumps pendingCount for kind 1, and IdeaSaveCompleteCallback bumps savedCount for kind 1. I am turning the scanner into a real class named ColourScannerPlusFragment, a BaseFragment, and dropping the alias, so the Presenter name probably stops resolving. I could keep an alias the other way round, but that keeps two names for one type, which is the confusion I want gone. So every reference moves to the fragment name.

The same swap is needed wherever the scanner is named or cast. That includes ColourMatchTask, ForgotPasswordSendListener, the g sign-in callback, the h_2 dismiss listener and the Java ColourSaveConsumer. Any remaining Presenter references in files I haven't touched still need a look. Behaviour here should not change at all: only the declared parameter and property types differ, and the field accesses stay the same. A test should confirm the project compiles with no Presenter references left. It should also confirm the toast logic: nothing happens until savedCount reaches the number of selected colours, and the "added" toast shows only when pendingCount is below savedCount and the idea is non-null.